The site map tests overlap. One test walks route steps for bus and walk modes just to check where stepping stops. Another test mixes back-button behaviour with the network-loss warning, so a failure in either part fails both. The suite is slower and harder to read than it should be, and similar trimming is happening in other test classes. I want fewer, focused tests that still pin the behaviour users see: stepping through a route ends on a last step that, like the first, shows no popup, and losing the network warns once and then shows tips.

Right now `routeStepsStopAtBothEndsOfTransitAndOtherRoutes` starts a search-mode activity and, for the bus and walk modes, searches routes. It then checks that prev starts disabled and clicks next `count - 1` times, checking next stays enabled. At the end it checks the buttons flip, the map centres on `siteLocation` and the popup's parent is `View.GONE`. Last it steps back once and expects the second-to-last item's text. An earlier test already loops over the modes, opens the step list, checks the popup shows item 1 and switches views (`navState` becomes `3 + mode`). So the two tests repeat most of the same setup.

I'll fold the end-of-route check into that existing loop. After the switch, I click `site_map_btn_next` for as long as it is enabled. Then I assert the popup's parent is `View.GONE`, since the last step shows no popup, like the first. I'm deliberately giving up some assertions: the per-step next-enabled count, the map centre on `siteLocation`, and the step-back text check. The user-visible rule I care about is that stepping stops and the last step hides the popup. Walking until the button disables pins the stop without tying the test to the adapter count. One risk: if next never disables, the loop never ends and the test hangs instead of failing. I accept that, because the stop at the end is exactly what this is meant to catch.

The other test, `backLeavesTheFormOfASearchAndNetworkLossWarnsOnceThenTips`, first checks that back finishes a search-mode activity. It then checks that back from panel 1 in a normal activity returns `navState` to 0 without finishing. After that it does the network part. I'll rename it `networkLossWarnsOnceThenTips` and start it straight from `start(false)`. The rest, from resetting `SiteMapActivity.networkTipShown` through the connectivity checks, stays unchanged.

The two back-button checks then have no dedicated test in this class. Whether anything else still covers back leaving a search, or back from a panel, needs a look before I drop them. After the change, the merged loop must still end each mode with `onBackPressed()`, so the next mode starts from a clean state.